Switching quickly between the bottom tabs while a tab's server requests are still pending can crash the app, especially when those requests fail. A fragment that has already left the screen still receives the response and tries to touch its views or context. Leaving a tab should stop its late answers from reaching it, so the app keeps running.

Today HomeFragment adds its banner, refresh and notice requests to the shared Volley queue from RequestQueueProvider with no tag. Nothing cancels them, so when the user switches tabs the listeners such as onSuccess, onNoticeLoaded and onNoticeError still run against a fragment whose view is gone. A comment already warns that requireContext throws once the fragment is detached. The cleanest fix the queue offers is tagging: I set each request's tag to the fragment and call cancelAll(this) in onDestroyView. That drops pending callbacks in one place, where the alternative is guarding every listener with isAdded checks. The same pattern goes into WalletFragment, MatchListFragment and MatchListFragment2.

The notice request uses getContext while the others use requireContext, and I leave that as it is. One open point is whether requireContext inside onDestroyView is always safe. It probably is, since the view is destroyed before detach, but I should confirm that. A test should log in, make the server refuse requests, hop across all tabs, trigger the match-category click, wait, drain the main looper, and assert that the activity is not finishing.